The NEC projector driver components compare the debug level against bare numbers such as 3 and 4 and log at bare levels such as 1 and 3. No one can tell from the code which number means info, error or debug. This makes the logging hard to read and easy to get wrong. The levels should be referred to by meaningful names on the projector module, with no change in what gets logged.

Right now the video projector component checks `module.getDebugState() >= 3` in both constructors and in `dispose()`, then calls `module.log(3, ...)`. The sibling components (source select, menu, lamp) do the same. They also log exceptions at level 1 and print stack traces when the state is at least 4. The numbers are scattered, and a reader has to guess that 3 means informational. I'll refer to them through named constants on `NECVideoProjector`: `INFO` for 3, `ERROR` for 1 and `DEBUG` for 4. I'm assuming those constants exist there or get defined alongside with exactly those values. I'm not changing the thresholds, the `>=` comparisons or the messages.

In this file only the INFO uses matter. The null checks stay as they are, and so do the existing comments about a null abstraction throwing. Every other NEC component needs the same rename so the driver is consistent. That is a mechanical change done the same way everywhere. A test should pin down that the constant values equal the old literals, so that log output at a given debug state is unchanged.